The upload progress registration in ApiClient2 uses an explicit cast to the Firebase progress-listener type around its lambda. The cast and its import are noise and make the code harder to read. The code should be clean and readable, and upload progress reporting must behave exactly as it does today.

In the upload path, storageRef.putFile(file) returns an UploadTask, and the code passes a lambda to addOnProgressListener. That lambda is cast to OnProgressListener<UploadTask.TaskSnapshot>. The cast exists only to name the type, and it is why OnProgressListener is imported at all. UploadTask already fixes the snapshot type, so the compiler can probably infer the functional interface from the parameter on its own. The cast adds nothing except clutter. It is the same kind of tidying as replacing bare numbers with named constants elsewhere in the project, such as the ItemTouchHelper action state and the AppBarLayout scroll flags.

I'll drop the cast so the call reads addOnProgressListener(snapshot -> ...). I'll also remove the now-unused import. The lambda body stays as it is, including the try block that catches callback exceptions so they don't reach the upload task's listener. One thing still needs a look: whether addOnProgressListener has overloads that would make the call ambiguous without the cast. A clean build will settle that. Nothing changes at runtime, so a quick check that progress callbacks still fire during an upload is enough.